PlaceUpdater still depends on the old logging channels (LogChannel/LogChannels) and on the old placeevents listener. The rest of the code has moved to the tagged logger and the place cache's listener. PlaceUpdater should be moved over as well, keeping its "PLACE" tag and its flush-gating behaviour, so it keeps getting place updates.

PlaceUpdater listens for place definition updates and then requests a refresh. It also acts as a FlushStage that lets the next flush through to its PlaceFlusher delegate. At present it implements placeevents.PlacesListener and logs through a LogChannel under the "PLACE" channel. The place cache now uses app.logging.TaggedLogger, and it keeps sampling.RefreshListener listeners, not the place.cache listener type. If PlaceUpdater stays on the old types, it is probably cut off from place-change notifications and keeps a dependency that should go away.

The change is a straight swap of the logger and the listener interface. I am not restructuring the class. The logger is created with TaggedLoggerFactory.create("PLACE") so the tag matches what PlaceCache uses. I still need to check that OrganizationPlaceListener's callback has the same shape as the PlacesListener method PlaceUpdater overrides today, and adjust the override if it differs. I also need to check that the TaggedLogger calls inside the class match the old LogChannel methods. The wiring that registers PlaceUpdater as a listener probably needs updating too. A test should confirm that a place update through the new listener triggers a refresh and that the following flush passes to the delegate.